The app's resource holder exposes view IDs under a nested class named ViewIds, so the view binding classes, such as the one for the small add-bell service item, read their child IDs from R.ViewIds. That breaks the usual Android convention where view IDs live in R.id, which surprises anyone reading or writing code against R. I want view IDs reachable as R.id, with every binding that looks children up by ID using that name. The lookups and their missing-view behaviour should stay the same.

Right now this binding imports the nested ViewIds class from R. Inside its missingId block it assigns each child's ID from ViewIds in a fixed order: ll1, llAddLockPrice, nvNumber, tvClockAmount, tvProjectName, tvTimeAndPrice. It calls ViewBindings.findChildViewById for each one and breaks out at the first null, leaving that child's ID in id for the error. Nothing about that flow needs to change. Only the class that holds the ID constants is being renamed.

Once the nested class in R is renamed, every reference to ViewIds stops compiling, so all the binding classes have to move over together. Some of them import the nested class and use the short form, as this one does. Others, such as the add-bell activity binding, qualify it as R.ViewIds. Any other files that touch ViewIds still need a search, because one leftover reference breaks the build.

The catch with the short form is the lookup code itself, which stores each ID in a local int that is probably also named id. In Java, a local variable of that name wins over an imported class, so id.ll1 could end up read as a field access on an int and fail to compile. I need to check what is in scope where those assignments sit. If the local is there, the qualified R.id form avoids the clash. The check that matters is a clean compile of every binding, and that each lookup still resolves to the same numeric ID as before, for example ll1 and llAddLockPrice.